The PCMU encoder's `process` method works correctly, but its local variables carry meaningless names (`tmp1`, `tmp2`). That makes the conversion from little-endian 16-bit PCM to μ-law hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now `process` allocates an output array half the length of the input. For each output byte it assembles a short from two input bytes: the first byte is masked to unsigned as the low byte, and the second is shifted left by 8 as the high byte. It then passes that short to `linear2ulaw`. The logic is fine, but `tmp1` is really one PCM sample and `tmp2` is the μ-law output buffer. A reader has to decode that from the loop body.

I'll rename them to `sample` and `encoded` and touch nothing else. The loop bounds, the shift and mask expression, and the integer division that drops a trailing odd byte all stay as they are. This is a pure rename local to the method, so no callers are affected. An existing or new test that encodes a known little-endian buffer, including an odd-length one, should produce identical bytes before and after.